The upload routine for NAA14 photo data declares a query-string local and assigns it inside the cursor call's argument, but nothing appears to read it. This makes the query line harder to read. The routine should be tidied so the query reads plainly, with identical upload behaviour.

Right now the method declares strSQL as an empty string, then assigns the whole SELECT on TXD000NAA14 to it inside the getCursorBySql argument. The query filters on VNDNO, TXEMP and ULMK='N', orders by ID and limits to _UPLOAD_LIMIT_COUNT_PHOTO. The assignment inside the argument looks as if the text is reused later, perhaps for logging, but it apparently is not. I want to pass the concatenated string straight to getCursorBySql and drop the local. This matches the tidy-ups I am making in Ws_naa13data, which tests checkNotUploadDataCount() directly instead of going through a flag, and in DEL_DataOverDaysTask, which drops a one-use StringBuilder.

Before removing the declaration, I need to confirm that nothing further down the method, such as a catch block or a log call, reads strSQL. If something does, compilation fails. The query text stays character for character the same, so the cursor returns the same rows. A test should check that the same rows are selected and uploaded as before.